When the student comment list refreshes, or first loads, and the first page comes back empty, the list keeps showing the old rows even though there is nothing left to show. An empty first page should clear the list. An empty later page should still leave the list unchanged.

In the `onSuccess` of `CommentDetailFragment`, the work only happens when `data` is non-null and has rows. It then picks between replacing the adapter contents on refresh or page 1, and appending with `addData`. A null or empty response falls through, so a pull-to-refresh that finds no comments leaves the stale rows on screen. The comment above the check even describes this.

The fix is an else branch: when `currentPage == 1`, call `commentStudentAdapter.setList(data)`. I key on the page number rather than the refresh-layout state because page 1 is loaded both on creation and on refresh. An empty creation load should also produce an empty list. I pass `data` through as-is, null included. I still need to confirm that `setList` treats null as an empty list in this adapter version. Later empty pages stay untouched, so load-more still only appends.

I also update the comment to match. A test should refresh against a server that returns an empty first page and check that the list count drops to zero, and that an empty later page keeps the existing rows.